Creating a second BottomBar, even one that is never attached, stops the main screen's bottom bar from working: tapping a tab no longer switches the main pager and the tab does not highlight properly. Each bar should act independently, so that building another one never breaks an existing bar.

Right now BottomBar keeps its CreateBuild in a static field that every constructor overwrites. ItemClickListener.handleClick calls changeView on its own bar but fetches the ViewPager through the class, as BottomBar.createBuild.getVpAdapter(). So once a second bar exists, a click on the first bar reads the newer bar's builder, which probably has no pager, and the main ViewPager never moves. I'll make createBuild an instance field and have handleClick read itemClickListener.bottomBar.createBuild, so the pager lookup belongs to the bar that was clicked. Keeping the static and merely guarding against a null pager would hide the problem, not fix it. While I'm in the constructor I'll also replace setHorizontalGravity(LinearLayout.HORIZONTAL) with setOrientation, since orientation is what that call was clearly meant to set.

Any other code that reaches BottomBar.createBuild statically needs a look, because it will no longer compile. In MainActivityTest I'll construct a stray BottomBar(main) first. Then I'll click child 3 of R.id.bottomBar, run the device, and assert that the pager R.id.vp is on item 3 and that the tab's title text is #1E61FF.